The bitmap image loader still relies on the old compat exception type and the old snapshot-resources accessor. Both are being retired in favour of the context exception and the plain resources getter. Loading a bitmap from a file path should keep working once the old pieces are gone, and it should use the app's current resources when it scales.

Today `BitmapImage` guards its `PlatformCompat.getInstance().setInMutable(options, ...)` calls with a catch of `CompatException` from `app.runtime`. The path-based factory also passes `AppManager.instance.getSnapResources()` into `BitmapLoader.decodeBitmap`. The surrounding work moves that failure onto `ContextException` in `app.error`, so catching the old type here either stops compiling or stops catching anything. My plan is to swap the import and both catch clauses to `ContextException`. I keep them as silent ignores, because a failed mutability hint should not stop decoding.

For the resources argument I switch to `getResources()`, so the decoder scales against the live resources and not a snapshot. I should check that `getResources()` exists on `AppManager` and returns the type `decodeBitmap` expects. I also want to confirm that `setInMutable` now declares `ContextException`. A test should decode a file with positive width and height and check that a non-null `BitmapImage` comes back. It should also check that a throwing `setInMutable` is swallowed.